The block classes refer to World_2, and other files refer to Potion_2, Blocks_2 and TileEntity_2, instead of the standard net.minecraft World, Potion, Blocks and TileEntity types. The overrides in the enriched farmland block, such as the random tick that speeds up crops and the display-tick particles, should use the real World type. That keeps them matching the Minecraft/Forge API they override and keeps the mod consistent.

Right now the enriched farmland block imports net.minecraft.world.World_2. Its two overrides, func_180650_b, which speeds up crops above it, and func_180655_c, which spawns VILLAGER_HAPPY particles, take World_2 as their world parameter. I can't tell what World_2 is meant to be. The parent Block methods these @Override annotations target probably take net.minecraft.world.World. With the renamed type, the overrides likely don't line up with the real signatures. The fix is to use World in the import and in both signatures. The method bodies don't change, because they only call methods on the world they're passed.

This isn't limited to one file. BlockPath, BlockRitual, BlockStorageRack and BlockRitualLauncher have the same problem, and so does RitualLauncherTest, which builds new World_2(true). Potion_2, Blocks_2 and TileEntity_2 need the same treatment, and the rest of the project still needs a check for any leftover _2 names. Aliasing or subclassing World_2 would only hide the mismatch, so a straight rename is the better choice. The existing test already pins down the display tick: it expects eight light particles. It should pass once everything compiles against World.